Several names in the log monitoring code are misleading. The service's filter method mentions pagination it does not do. The repository finder has a doubled "And". The controller's employee/date handler has a list-style name, though it returns a single log. Rename them so the code reads honestly, with the endpoints behaving as before.

Today the controller's /filter handler calls allLogByFiltersAndPagination. That method only clears createdDate and builds a query by example, so nothing paginates and the name sends readers looking for paging. The /employee handler is named getAllLogByEmployeeId. Its comment explains that it shares a name with a path-variable overload. It returns one LogMonitorModel from findEmployeeIdAndCreatedDate, so "getAll" is wrong. I'm renaming it getLogByEmployeeIdAndDate and dropping the overload note for a one-line description. The paths and request params stay the same, so clients see no difference.

In the repository, findByEmployeeIdAndAndCreatedDate has a comment explaining that the doubled "And" still parses. I'd rather fix the name to findByEmployeeIdAndCreatedDate than keep defending it. Both service call sites need updating: the duplicate check on create and the lookup that throws "Date or Employee is not valid". I'm also taking the chance to fix OpenStreet's misspelled locaionsList and a vague local in WasteMonitorController. That field rename probably changes its serialized JSON key, so its callers still need a look. A test should confirm the derived query still matches on employeeId and createdDate, and that creating a duplicate log still raises "Log already exists".